When a message's XML is loaded as ISO-8859-1, edited through its DOM and stored back, the content can end up serialized in a different encoding from the one its media type's charset names. Readers that trust that charset then decode non-ASCII text such as "é" wrongly. After an in-place edit, the bytes should match the declared charset, and the edited values should read back correctly.

The existing test covers only the unedited path, where the bytes and the charset agree. The failing case is a document that is invalidated, has an attribute changed through getDOM() and is handed back with setDocumentContent. Once its source is dropped, DocumentInstanceImpl.getEncoding() has no stored encoding and returns DEFAULT_ENCODING. The identity transform, however, writes a whole Document in the encoding the document itself declares. So the cache probably labels or decodes the output as the default encoding while the bytes are really ISO-8859-1. I could force the transformer's output encoding to the default, but that would rewrite the XML declaration and lose the author's chosen encoding. Reporting m_dom.getXmlEncoding() when it is present keeps the reported encoding in line with what the transform actually emits. I fall back to DEFAULT_ENCODING only when the document declares nothing.

The regression test builds a text/xml; charset=ISO-8859-1 message and sets ISO-8859-1 bytes containing "café". It invalidates the document, sets attribute b to "é", stores the document back and reads the bytes. Decoded with the media type's charset, those bytes must contain the edited element with "é" intact. A reparse through MessageUtils.getElementContent must also return "é" for attribute b. The test needs the DocumentInstance import.